The model implementations store the Subscription returned by subscribe in a local variable only to return it on the next line. Each method should return the subscribe result directly, and the note about what unsubscribing does should stay with that returned value.

In postDeleteGoods I build the ApiCalls.deleteGoods chain, subscribe with an AuthCheckAction that forwards errors to onListener.onError2, assign the result to a local named subscription, and return it. The local does nothing. The comment explaining that unsubscribing only drops the reply and does not cancel a deletion already made sits at the bottom, away from the expression it describes. The same assign-then-return shape repeats across the other model classes: goods by id, customer list, create order, set hot and promotion, prize list, pay order and others.

I'll return the subscribe chain directly. I'll also move each existing comment above the return, so it describes the value the caller gets back. Behaviour does not change: the same Subscription reaches the caller, with the same schedulers and listener calls. The point about deletion not being undone when the caller unsubscribes still holds and must be kept. Callers should need no change. Existing tests still apply, but this is a tidy-up with no new logic to test.